The banner on the pet store detail page calls the shared video player manager through unclear names, b() and d(). Now that the manager exposes getInstance() and releasePlayer(), the banner should use these. Switching between the video and image pages must still stop and release any playing video.

In both page-change callbacks the banner adapter updates the tab backgrounds with setBackgroundAlpha. It then calls NiceVideoPlayerManager.b().d() to stop the current video. The manager now defines getInstance() and releasePlayer(), and releasePlayer() stops and releases the current player if one exists. So these calls have to move to the new names, or the adapter won't compile against it. Other callers such as PetFoodsVideoDetailActivity and PetFoodFragment are moving to getInstance().releasePlayer() too, replacing instance() and releaseCurrentPlayer().

I'm only replacing the two calls. The alpha logic stays as it is. releasePlayer() does nothing when no player is current and clears the field before calling release(), so calling it on every page change is harmless. A test should check that moving from the video page to the image page leaves getCurrentPlayer() null. It should also check that a page change with nothing playing does not throw.